The Eurosport endpoint takes any address in its video parameter and has the server fetch it for whoever asks. It should only read Eurosport's own video pages and refuse every other address, so the server cannot be used to fetch arbitrary sites for clients.

Right now EurosportServlet takes the video parameter, writes the #EXTM3U header and whatever getMediaURL(video) returns, and getMediaURL probably fetches that page without checking where it points. So a client can name any host and the server will read it on their behalf. The fix is to parse the parameter with java.net.URL and check that getHost() ends with "eurosport.fr" before anything is written. If it doesn't, the servlet replies with SC_FORBIDDEN and returns. I'm checking the host rather than matching a string prefix on the whole URL, because a prefix check is easy to fool. A malformed value makes new URL throw, which probably lands in the existing error path.

The Dailymotion servlets need the same guard for "dailymotion.com" so all the fetching endpoints behave alike. The test should confirm that a valid Eurosport page still returns the playlist. It should also confirm that a Dailymotion address given to the eurosport endpoint gets a 403.